In the guided audio card, the same track-row call is written out in full three times: for the active series' tracks, the night affirmations, and the historical stories. Each copy repeats the selected, playing and completed checks and the tap handler. This makes the behaviour easy to let drift when one list is edited and the others are not. I want all three lists to render their rows through one shared definition. Tapping a track should still play it alone, or stop it while it plays, and nothing should look different.

Right now `GuidedCard` renders three track lists with the same inline lambda. Each `forEach` calls `TrackRow` with the track, whether it equals `selected`, whether `playing && it == selected`, and whether its `rawValue` is in `completed`. The click handler goes to `engine.previewOrToggleGuidedTrack(it)`. The copies are identical today, but nothing ties them together, so a later tweak to one list could quietly diverge. The `NONE` row is different on purpose: it passes `false` for playing and completed. It should stay its own call.

I'll define a local `trackRow` value of type `@Composable (GuidedAudioTrack) -> Unit` near the top of the function. I'll place it after the `collectAsState` reads so it captures `selected`, `playing` and `completed`, then have each `forEach` call it. I'll add a short comment saying what a tap does. I could instead extract a private composable function, but that means passing the engine and the three state values in as parameters, which is more ceremony than a lambda closing over local state. Because the lambda is rebuilt on every recomposition of `GuidedCard`, it always sees current state. I don't need `remember` here, since it is only invoked inline.

Behaviour should not change. Each row gets the same arguments it did before, and the `NONE` row keeps its explicit flags. Existing UI tests that tap guided tracks and check the play/stop toggle should still pass unchanged. If I add a check, it should tap a track in each of the three sections and confirm that the selected and playing indication follows the tapped track the same way in all of them.